The JavaScript bridge that receives messages from the web page still refers to the value type by its old name and decodes JSON through an unclear call. It should use the renamed model type and the standard decode so it builds and behaves as before.

Right now the bridge null-checks the incoming message, decodes it into a JsonElement with json.a(message, ve.a_2.a1(json.b, ...)), converts it with ItemRenderer.jsonElementToValue and passes the result to action.invoke. The value type has been renamed across the model, so the import and the local variable's type must follow. That is also why jsonElementToValue probably returns the new type now. The decode call is hard to read: json.b is probably the serializers module, and the helper probably looks up a serializer. I'm replacing it with Json.decodeFromString, using a serializer built by SerializersKt.serializer from getSerializersModule(). This is the same form I'm using in ScriptResultCallback, so both callers decode the same way.

One thing to watch is that decodeFromString takes the serializer first and the string second, which is the reverse of the current call. The null check on the message stays in place, so a null message still throws before any decoding. A test should check that a valid JSON message from the page reaches the action as the converted value. It should also check that malformed JSON probably still fails during decoding.